The upsell activity details parameters, along with several other date-carrying classes, declare their booking date with an unclearly named type imported from org.threeten.bp, `e_2`. The date types should be the standard ThreeTen ones, so that this code reads clearly and agrees with the rest of the date handling. Parcelling must keep working exactly as it does today.

Right now `UpsellActivityDetailsParameters` imports `org.threeten.bp.e_2`. It uses that type for the optional `bookingDate` constructor parameter and as the return type of `getBookingDate()`. In `createFromParcel` it casts `readSerializable()` to `e_2?`. The name tells a reader nothing. The same type also runs through the landing parameters, the price breakdown info, `DateChangeListener`, and the check-in/check-out helpers. I'm replacing it everywhere with `LocalDateTime`, and using `LocalDate` where the landing code uses `d_2`, rather than adding an alias. An alias would keep the puzzle alive in every signature.

The parcel format has to stay as it is. The value is still read through `readSerializable`, so the write side has to serialize the same `LocalDateTime`. The nullable cast also has to keep accepting a null booking date. Callers such as the landing view model and activity change together with this. So do the `DaysBetween` helpers, which move to the `daysBetween` extension form. Any remaining users of `e_2` in the project still need a look. A test should round-trip the parameters through a `Parcel`, once with a booking date and once with null, and check that the date, the id and `comingFromDeepLink` all come back.